NavigationDelegate.delete always returns 1 when no exception is thrown, even if the navigation row does not exist and nothing is deleted. Callers cannot tell a real deletion from a no-op. It should report how many navigation rows were actually removed.

Right now delete(pkValue) does two things in one transaction. It first removes the permission link rows matched by nav_id on the NavPermDAO table, then calls navigationDAO.delete(pkValue) and commits. Both return values are thrown away, and the method returns the constant 1 no matter what happened. A caller that checks the result sees success for a missing key. I want to capture the result of navigationDAO.delete(pkValue) in a local initialised to 0 and return that. If an exception escapes it never reaches the return, so the initial 0 only matters if the navigation delete itself is skipped.

I could add the link-row count as well. But the method's meaning is deleting a navigation entry, and the link rows are cleanup, so I count only the main row. I will say so in the comment.

Callers that compare the result to 1, or treat any non-zero as success, probably still work, but they need a look. A test should check that deleting an existing id returns 1 and a nonexistent id returns 0.